The tests spell out the "tcp://127.0.0.1:" prefix in many places, and the Absint child program glues it onto a bare port number. I want a free endpoint built in one place and handed around whole, so the child program takes the full endpoint string.

Right now AbsintTest.main takes a bare port in args[0] and builds "tcp://127.0.0.1:" + args[0] itself before creating the WebSocketRouter. The parent test sigintSetsInterrupted passes String.valueOf(ZmqRouterTest.freePort()). ZmqRouterTest repeats the same concatenation in almost every test. I'm adding a static freeEndpoint() helper to ZmqRouterTest that wraps freePort() and returns the full string. Every caller that only needs an endpoint will use it. The child then receives the endpoint verbatim and hands args[0] straight to the constructor.

Passing the whole endpoint is better than keeping the port and moving the prefix around. That keeps the address format in one helper instead of split across two processes. WebSocketRouterTest is different: it still needs the numeric port, so it keeps freePort() and stores the endpoint it builds in a field, reusing it for unbind. freeEndpoint must stay package-visible and static so AbsintTest can call it. The existing SIGINT test still covers the new argument: the child must print "ready" after binding with it.